The application class keeps its location-enabler package in a field whose name is misspelled ("locationEnablepackage"), while the neighbouring field uses proper camel case. This makes the field awkward to search for and easy to mistype. Rename it so the name reads correctly, without changing behaviour: the package is still created when React asks for its packages, and activity results still reach it.

The application stores the RNAndroidLocationEnablerPackage in a private field named locationEnablepackage. getPackages assigns it, lists it among the React packages, and onLocationActivityResult forwards results to it when it is non-null. The field sits beside alretroBridge, and the name drops the "r" of "Enabler" and breaks camel case on "package". I want it named locationEnablerPackage so it matches the class it holds. This is a plain rename. The null check and the ordering in getPackages stay as they are, so results that arrive before getPackages has run are still dropped, as the javadoc says.

Because the field is private, every use should be in this class: the declaration, the assignment in getPackages, the entry in the package list, and the two references in onLocationActivityResult. The compiler will catch any I miss. I am doing a similar tidy-up elsewhere, such as initialProps in the activity delegate, but that touches nothing here. No test needs to change. A build proves the rename is complete, and a quick check that the location-enabler dialog result still comes through onLocationActivityResult confirms the forwarding still works.